Ad event code appends the shared common logging params to its extra JSON through several differently named helpers spread across packages. Call sites are inconsistent and hard to audit. Ad logging should go through one consistently named entry point so every ad event gets the same params.

Right now SplashAdActivity builds a click extra containing show_time, area and log_extra, then hands it to AdLogHelper.sendExtra, imported from the newmedia.helper package. Other ad call sites do the same job through AdEventHelper.appendParams, AdExtraUtils, AdLogParams, DownloadModelManager, LogParamsHelper, or AdLogHelper.addCommonParams. They are all spelled differently even though each one just adds the common params to a JSONObject. The splash name, sendExtra, also suggests it sends something, but the extra is only logged later. I want every caller to use AdLogHelper.appendCommonParams from the newmedia.ad package. I am not keeping aliases, because that would leave the duplication in place.

In this file the change is the import and one call. The surrounding try/catch that nulls extra on failure stays as it is. Every other call site needs the same switch, and the old helpers probably need removing or delegating, which I still have to check. A test should confirm that the splash click extra still carries show_time, area, log_extra, plus the common params.